When a task is queued with kind 21 and a Provider2 as its target, nothing happens: the runner has no case for that kind, so the provider's completion callback never fires. The provider should be told it has completed, just as other kinds already do their work.

TaskRunnable.run switches on kind and, per its own comment, a kind without a case does nothing. Kind 22 hands its target to LauncherAppState.runDeferred, but kind 21 falls through silently. The dispatcher class nearby is being cut down to a few cases and now refers to Provider2. So the kind-21 work probably needs a home here, with the other ad-related plumbing. I add a case 21 that casts target to Provider2 and calls onComplete, then returns, matching the shape of the existing cases. It also reads AdManager.adsEnabled before the callback. The value goes unused, and whether anything relies on that read still needs a look.

The cast assumes callers only pair kind 21 with a Provider2. A mismatched target will throw ClassCastException, which is the same contract kind 22 already has with its cast. I still need to check every place that builds a TaskRunnable with kind 21. A test should confirm three things: kind 21 with a Provider2 target calls onComplete exactly once, kind 22 still reaches runDeferred, and unknown kinds still do nothing.